When the KYC investor form is reopened with saved preferences, the KTP number, e-mail, income level and source of funds should each appear in their own rows, pass validation there, and go into the matching fields of the registration payload. Restored values must not land in the wrong row or be submitted under the wrong field.

Today the restore step in KycInvestorDataFormActions pairs setIncome with ktpNumber, setOccupation with emailKyc, setSourceOfWealth with incomeLevel and setFundingSource2 with sourceOfFund. The rest of the form names these fields differently. The validator and the text handlers write KTP through setFundingSource2, e-mail through setSourceOfWealth, income level through setIncome and income source through setOccupation. The rows and the submit step read them through getIncome, getOccupation, getSourceOfWealth and getFundingSource2. So the restore step uses one mapping and the rest of the form uses another.

I am not renaming the getters and fields everywhere, because that touches many callers. Instead I make each KycFormState setter store into the slot its reader looks at, and the restore step calls the same writer the validator uses for each preference. latestEducation already matches and stays as it is. The bank-info block further down probably needs the same check. A test should restore all four preferences and then assert that getIncome gives the KTP, getOccupation the e-mail, getSourceOfWealth the income level and getFundingSource2 the source of funds. It should also check that a validate pass keeps those values and that the payload's identity, e-mail, income-level and source-of-fund fields carry them.